The group-chat tests only cover the app and B, and the test harness cannot express more. A new scenario needs a third user, C, who is added to a group and hears of it, and leaving must then tell the others. It also needs the app to come back to its main screen after another screen it started has finished. Today the harness can only check messages received by B, and it has no way to bring the main screen back to the foreground.

Right now `Start` builds `IshuoMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity in `main`. That is fine for single-screen flows. But when the group test finishes `CreateGroupActivity` and wants the user back on the launcher, nothing can drive the main activity's lifecycle. It was stopped while the other screen was in front, so any refresh it does on restart or resume never runs. I'll keep the `ActivityController` in a private field and add a helper that takes it through pause, stop, restart, start and resume, then idles the looper. This mirrors a real return from a child screen. Calling onResume by hand or rebuilding the activity would skip the stopped state and not match what the app sees. The helper assumes `Start` ran first, otherwise the controller is null. That is acceptable for a test harness.

`Got(int type)` is tied to the single `peer` field, but the group test needs to check what C received. I'll overload it with a `Peer` parameter and have the old version delegate with `peer`, so existing callers are unchanged. The test should pin down that C receives the group status when added, and that the other members are told when someone leaves. How the extra peer is created still needs a look elsewhere.